UserStateManager calls several helpers by names or forms that probably don't match what the collaborating services expose: resetting user data, updating user settings, loading a user by id, recording the profile's start day of week, stopping the pomodoro service, and initialising the team worker manager. Because of this, user switching, account switching, account-info updates and profile attachment are unreliable. Notably, the profile's start-of-week value is handed to a sign-up check instead of being saved as the week-start preference. These flows need to call the services' actual operations so that switching accounts and attaching profiles behave correctly.

Right now switchUser resets urgent users with dataHelper.resetUserData(). For other users it sets kind to 1, saves them, and then calls updateUserSettings(user.title). The account-info update path and attachProfileData both fetch the stored user with loadUser(userId). attachProfileData ends by passing savedProfile.startDayWeek to PreferencesHelper's isSignUp, which reads like a query, not a setter. onAccountSwitched reaches PomodoroPrefs through a lowercase companion field and calls stopPomodoroService statically on the Companion type, then calls TeamWorkerManager.setApplication. As far as I can tell, none of these match the APIs the services and helpers offer now. Other callers are moving to the current names too, such as the widget loader's getProjectById and getProjectsByGroupSid.

I'll map each call onto the existing operation. I'll use resetAllStatus for urgent users, and for others activateUser(user.title). That is the same activation onAccountSwitched already does with a userId, so both paths agree. Lookups become getUserById. The start day goes through setStartWeek so it is actually stored. The pomodoro stop is called on the PomodoroPrefs.Companion instance. The team manager is set up with getInstance(application) before clearCache. I'm not adding wrappers or aliases under the old names, because that would keep two names for one operation. The rest of the flow stays the same. currentUser is still assigned before the broadcasts. The null and isUrgent guards in the update path stay, and attachProfileData still returns false when the user is missing.

One thing to confirm: title is passed to activateUser exactly as before, so I'm assuming it holds the identifier activateUser expects. Tests should check these points. An urgent switch resets statuses and does not save the user. A non-urgent switch sets kind to 1, saves the user and activates it. attachProfileData returns false for an unknown id, and otherwise stores the profile's startDayWeek as the week start. onAccountSwitched stops the pomodoro service and clears the team cache before the local-user status update.